The gateway lookup that devices and widgets use is called getGateway2. The name does not say what the method does, which is find a gateway by name and type. It should be renamed to findGatewayOfType on both ControlRegistry and SetupDataManager, with every caller updated, so the API explains itself.

In HttpDevice, getPropertyValue asks ControlRegistry for a gateway by getGatewayName() and HttpGateway.class. The command-execution path asks with Gateway.class and logs an error when either the gateway or the command is null. Both calls use getGateway2. That name suggests a second version of something and hides that the lookup filters by type. The other devices (IrTrans, GcItach, Hue, Sony, IRBlaster and more) and VolumeWheel use the same call. GcItachSensorDevice also calls a method of the same name on SetupDataManager.

I am renaming it, not adding an alias. Keeping getGateway2 around would leave two names for one behaviour. Call sites only change the method name; the arguments and the null checks stay as they are. The declarations on ControlRegistry and SetupDataManager have to be renamed too, and I still need to search for any remaining getGateway2 callers. A test should confirm the behaviour is unchanged: the lookup returns the matching gateway and returns null when the gateway is missing.